When I drag the mouse on the shell to draw a rectangle, the rectangle appears in the wrong place. It is drawn relative to the whole screen instead of relative to the window I am dragging in. Rectangles should land exactly under the start and end points of the drag, both when the mouse is released and when the shell repaints.

Right now `makeRectangle` takes a `Display` and builds its `GC` on that display. Drawing coordinates are therefore display-relative. The points it gets come from `MouseEvent` x/y on the shell, and those are shell-relative. So every rectangle is shifted by the shell's offset on screen. The comment already in the method describes exactly this mismatch. Both callers pass `display`: the paint listener, when `startDrag` and `endDrag` are non-null, and `mouseUp`.

The cleanest fix is to make the `GC` on the shell itself, so the drawing and the mouse points share one coordinate space. I'll change the parameter from `Display display` to `Shell shell` and update both call sites to pass `shell`. I could instead convert the points with something like a shell-to-display mapping and keep the display GC. That adds conversion at every call, and it still paints over whatever sits on screen rather than into the window. The GC is still disposed after each draw. I'm leaving the separate `mouseUp` problem alone for now: with no prior `mouseDown`, `startDrag` is null there. A check should drag from one point to another on a shell that is not at the screen origin and confirm the rectangle sits under the cursor path.